The invoice empty-state lambda still reaches into the Compose runtime through unclear short names: u0.Composer, a downcast to ComposerImpl, and the opaque methods A() and P(). It should use the public Composer API so the skip logic reads clearly and does not depend on an implementation class.

InvoiceScreenLambda.invoke casts p0 to Composer. It emits EmptyStateScreen.EmptyState("invoice", …, 27654) unless the low two bits of p1 equal 2 and the composer reports true from A(). In that case it calls P() instead. Both calls go through a cast to ComposerImpl. Judging from the comment and the branch shape, A() is the skipping check and P() skips to the group end. The same pattern in related lambdas is being moved to androidx.compose.runtime.Composer.getSkipping() and skipToGroupEnd(). I'll do the same here rather than keep the cast, because the interface exposes both methods and the cast adds nothing.

The condition must stay exactly as it is. Rendering happens when (p1 & 3) != 2 or when the composer is not skipping. The EmptyState arguments, including the 27654 flags, stay untouched. A test should show that EmptyState is emitted when the changed bits are not 2 or skipping is false, and that only skipToGroupEnd is called otherwise.